All over the app, shared preferences are opened with a bare 0 as the mode argument. Examples are "notice" and "login" in the main activity, plus the "cn.ralrotra.client3483468_preferences" file used by the services, receivers and settings screen. A reader cannot tell what access mode is intended without knowing the framework's constant values. The calls should state their mode by name so the intent is clear. Behaviour must not change.

In main, every preference call passes 0 as the mode. That covers the editor for "notice" taken in setup, the read of "loginstr" from "login", and the later read of "NotifyLastID" that decides whether UpdateNoticeDialog is posted. The literal 0 is the value of Context.MODE_PRIVATE, so the intent is private, per-app storage. The number just hides it. I will write Context.MODE_PRIVATE everywhere. I am not touching the other settings, such as file names, keys or defaults. Stored data stays where it is, so nothing needs migrating and no saved login or notice id is lost.

The same pattern appears across the codebase: CheckNewService, CheckAlarmReceiver, BootReceiver, LocalSettingsActivity, ContentShowView and TuisongService. I will change them all together so no bare 0 is left. Files that don't yet import android.content.Context need the import. LocalSettingsActivity and TuisongService do. For main, I still need to check whether the import is already there. The mode's numeric value is the same, so a test should only confirm two things. The project must compile. Values written before the change, like "loginstr" and "NotifyLastID", must still be read back, so the register path and the notice dialog behave exactly as before.